The private helper behind every toggle method in AstroHacks is named as if it sets a flag, but it actually flips the stored value and announces the new state. That name misleads anyone reading the disable path, which calls it once and then again if Entity ESP came out on, and reads oddly beside forceOff, whose comment contrasts itself with it. I want the helper's name and the references to it to say what it does, so the code is read correctly. Nothing players see should change: the same toggles, messages and end states.

Every public toggle method in AstroHacks, from toggleJesus through toggleWaypoints, hands off to one private helper with the flag key and a display label. Its doc comment says it flips the stored flag, announces the new state, and does nothing for a null entity. The body checks for null first and then does the flip. Yet the helper is called setFlag, and that word suggests writing a given value, not inverting the current one.

The mismatch shows most in the disable block near the top of the class. It calls the helper for ESP once, then reads the flag through method_68566 with a default of false, and calls the helper a second time if ESP is now true. The comment above explains that this is meant to toggle once, and again if that turned it on, so ESP always ends off. Read with the name setFlag, those two calls look like a redundant pair of sets. The logic only makes sense once you know the helper flips. The doc on forceOff has the same problem: it says it always writes false, unlike setFlag, which flips the stored value. The reader is told the helper's name does not match what it does.

The fix I want is to rename the helper to say what it does, and leave its body, parameters and comment alone. The code suggests another option: make setFlag really set, with a boolean parameter. That would change every toggle method, since each would first have to read the current value and pass its inverse. It would also change the ESP disable path and might change when and how the announcement fires. That is a change in behavior for a readability problem, so I will not do it. I also leave the ESP disable sequence as it is, not rewriting it to use forceOff. forceOff writes false silently, while the current sequence goes through the announcing helper, so swapping one for the other would change what the player sees.

So the work is mechanical: rename the method where it is declared, change every call site (the two ESP calls in the disable block and the seventeen toggle methods), and fix the forceOff doc comment so it names the new helper. The helper is private, so nothing outside the class can call it, and no other file has to change. The doc comment on the helper already says "flips", so it can stay as it is.

There are few edge cases, because behavior does not change. The null check stays first in the helper, so a null entity is still a no-op for every toggle. The ESP disable path still depends on the flag being read after the first flip, and on the default of false in method_68566. Both parts are untouched. I should search the class for any leftover mention of setFlag in comments or strings, so the old name does not linger and mislead.

Tests should pin down the behavior the name now claims. Calling a toggle such as toggleJesus on an entity with the flag off should turn it on and announce it. Calling it again should turn it back off. Calling it with a null entity should neither throw nor write anything. For the disable path, ESP should end off whether it started on or off, which covers both branches of the second call. forceOff should leave each flag false from either starting state, with no message.